The binding classes for our message and conversation layouts do not agree on how they look up child views. This one, for the message item, goes through `ComposeHelpers4.findDescendantView`. Others use `ViewLookup.findChildViewById` or `ChildViews.find`. None of these is the standard lookup from the AndroidX view-binding library. That makes the bindings harder to read, to compare and to maintain together.

Every binding should find its children through the library's standard lookup. Each binding must behave exactly as it does today: the same views are required, they are stored in the same fields, and the same missing-view reporting applies.

`ItemMessageBinding` has two factory paths. The first binds an existing view. The second inflates layout 2131558712 and then binds it. Both follow the same pattern of nested checks. Before each lookup, a local `i` is set to the resource id about to be looked up. The lookup goes through `ComposeHelpers4.findDescendantView`, and the result is cast to the expected widget type and checked for null. A few views are only checked for presence and then dropped: 2131362161 and 2131362162 in the bind path, 2131362242 and 2131362243 in the inflate path. Only when every check passes does the code build the binding. That means the root is cast to `LinearLayout` or `ConstraintLayout`, and the found views are passed in constructor order. When a check fails, the code falls through, and `i` names the first missing id.

The problem is not a bug in any one lookup. The project reaches the same operation through several differently named helpers. `ComposeHelpers4` is an unclear name for a view-lookup utility, and it says nothing about what the method does. Sibling bindings such as `MessageItemBinding` and `ConversationBindingFactory` each use yet another helper, while `ChatBubbleBinding` uses `ComposeHelpers4.findDescendantView` too. This code is meant to look like standard view-binding output, so it should call `androidx.viewbinding.ViewBindings.findChildViewById`.

I will replace the helper call directly at each site and add the `ViewBindings` import. I am choosing this over two alternatives. One is rewriting the nested ifs into the labelled-break style that `ChatBubbleBinding` already uses. The other is keeping `ComposeHelpers4` and making it delegate to the library. A direct swap leaves the control flow, the `i` bookkeeping, the casts and the constructor order untouched, so reviewing it is mechanical. Delegation would keep the odd indirection alive and leave readers guessing what `findDescendantView` adds. Restructuring the nesting would enlarge the change without any behavioural gain.

The main edge case is lookup semantics. The library's `findChildViewById` probably searches the root's children and their subtrees but does not match the root itself. I need to confirm that `ComposeHelpers4.findDescendantView` behaves the same way. If the old helper could return the root, a binding whose root carries one of these ids would start failing. I also need to check the first id in each path before anything else. The presence-only views must still be looked up, because a missing one has to keep failing the whole bind or inflate. The casts stay as they are, so a view of the wrong class still throws `ClassCastException` rather than producing null.

Beyond this file, `MessageItemBinding`, `ChatBubbleBinding`, `ConversationBindingFactory` and other bindings get the same treatment. `MessageItemBinding` also moves from `LayoutBinding` to `ViewBinding`. This class implements `u2l`, whose meaning is unclear, and I am leaving that as it is. The module must have the `androidx.viewbinding` artifact on its classpath. After all call sites move, I should look at whether `ComposeHelpers4.findDescendantView` still has callers before deciding anything about it.

A test should inflate each layout with all ids present and check that each field holds the view with the matching id. A second case should build a layout missing one id from the middle of a chain, including one of the presence-only ids. It should then assert that binding fails and that the reported name matches that id. This pins down that the `i` tracking and the drop-but-require checks survive the switch.